The boost activation dialog needs its dependencies passed in as a LansaRaDependencies. The boost-activation component, through its generated implementation LansaRaComponent2, already provides everything that screen uses, but only under its own interface. That interface is not a LansaRaDependencies, so the component cannot be handed to the dialog directly. The component should be usable as the dialog's dependency set as it is, without hand-written adapters or a second copy of the same objects.

LansaRaDependenciesUi currently declares toastShowController, activationCoordinator, prefs, topUpDialogStarterFactory, storeFactory, resourcesProvider, popupHolder, userInfoInterop, trackingProvider and coroutinesDispatchersProvider as plain vals. The dialog instead expects LansaRaDependencies. Several of its members probably share names and types with these (prefs, storeFactory, resourcesProvider, popupHolder, trackingProvider, coroutinesDispatchersProvider), so I can make the UI interface extend LansaRaDependencies and mark those as overrides. The remaining ones differ only in name or shape. toastProvider maps to toastShowController, navigator to userInfoInterop, and dialogFactory to topUpDialogStarterFactory. dialogLauncher is a five-argument function returning BoostDialogCallback, which matches activationCoordinator::create.

I am using default getters in the interface, not adding new bindings to the component, so the generated LansaRaComponent2 keeps providing only what it already provides. Writing a separate adapter class would duplicate the wiring. One thing I still need to confirm is that create on ActivationCoordinator really has that exact parameter order. Each delegate except dialogLauncher must also return the same instance as its source, not a fresh one.

A test should build the component and pass it as LansaRaDependencies. It should then assert that toastProvider, navigator and dialogFactory are the component's own instances, and that calling dialogLauncher reaches activationCoordinator.create.